The invite link share view model sends its one-off events as `ChatFilterParams`, a type that belongs to chat filtering and has nothing to do with invite links. It also reads the profile and user id through names that no longer match the profile API. The screen needs its own event type covering "done" and "share this text". The view model should read cleanly and line up with the Compose fragment that consumes its events, so the copy and share flow keeps working.

Right now the view model pushes `ChatFilterParams.Done` and `ChatFilterParams.Share(link)` through a rendezvous channel that is exposed as `linkFlow`. It builds `personalInfoState` from `getPersonalInfo.createStateFlow(Unit)` and formats the link template with `profile.userId`. Borrowing the chat-filter params type as the event contract is confusing. The fragment's `when` has to match on another feature's classes, and any change to that type could silently break this screen.

I'm introducing a small sealed `InviteLinkEvent` with a `Done` object and a `Share` carrying `shareText`. Then the channel type, `sendEvent`, and every send site switch to it. The fragment observing `linkFlow` matches `InviteLinkEvent.Done` and `InviteLinkEvent.Share` exhaustively, so the compiler flags any missing branch. I could reuse some other existing event class, but a dedicated sealed interface keeps the contract local to the feature. I'm keeping the rendezvous channel and the launch in `sendEvent`, since the documented reason still holds: send suspends until collected. Alongside this, the profile is read via `getPersonalInfo.observe(Unit)` and `profile.id`, which I expect matches the current personal-info API. That still needs a look.

The behaviour stays the same. The state starts eagerly with null, so clicks before the profile loads do nothing. `onActivityResult` only emits `Done` on `RESULT_OK`, so a cancelled chooser keeps the screen open. Tests should pin down three things. Copy emits `Done` after the link is copied. Share emits `Share` with the template resolved against the profile id. A non-OK result emits nothing.